The region and city screen misbehaves in two ways. If the user leaves it and comes back, for example after opening Help, the regions are listed twice. The loader also closes and the list is built as soon as the last region's cities arrive, even if other regions have not answered yet. The screen should list each region once and show the list only when every region's cities are in.

Today the regions callback appends the server's list to regionsList without clearing it. The fragment's field outlives its view, so coming back to the screen (Help and back) adds every region a second time. The cities callback sets the region's city list and then dismisses the loader and calls fillView only when regionsList.indexOf(regionObj) is the last index. The responses can arrive in any order, so the view can be built while earlier regions still have no cities, or never built if the last region's request fails.

My fix is to clear regionsList before adding the new regions. After each cities result I walk every region and return while any of them still has a null city list. Only when none is left do I dismiss the loader and call fillView. For this null check to work, a failed region must not stay null, so in error() I give it an empty list; it is then shown without cities. error() still shows the toast and closes the loader.

A test should open the screen, go to Help and back, and check that the group count stays the same. It should also cover a region with no cities, where the screen stays up without a city.